The music controller and the other screens and services talk to the music database helper by passing bare numbers: 0 to look up a cached song, 4 to drop its entry, 13–15 to read the recent, hit-100 and favorite lists, 16 to check whether a song is a favorite, and so on. Nobody can tell what a call does without opening the helper's switch, and a wrong digit compiles silently. Every call site should state its operation by name, and behavior must not change.

Today every access to the cache database goes through three entry points on Music_DBHelper: AccessDB, read_play_list and write_play_list. Each takes an int as its first argument to choose the operation. In this controller I see 0 for the lookup by file name in checkValidCache, in the list adapter and in the on-prepared listener. I see 1 for the verify pass before freeing space, 2 to insert a freshly downloaded file, 4 to delete a stale entry, and 6 to make room for a download. For write_play_list there is 7 to bump the play count, 8 to update the recent list and 12 to remove a favorite. For read_play_list there are 13, 14 and 15 to read the recent, hit-100 and favorite lists, and 16 to ask whether one file is a favorite. The comment above the make-space call even says "AccessDB(6)". A reader has to keep that table in their head.

The cause is that these codes have never had names. The fix is to give each one a named static int constant on Music_DBHelper and use those constants everywhere: DB_QUERY, DB_VERIFYING, DB_INSERT, DB_DELETE, DB_MAKE_SPACE, DB_INCREASE_PLAY_COUNT, DB_UPDATE_RECENT, DB_DELETE_FAVORITE, DB_READ_RECENT, DB_READ_HIT100, DB_READ_FAVORITE and DB_QUERY_FAVORITE. Each constant has to carry exactly the number it replaces. The point is readability, not a change in what the helper does.

An enum is the stronger-typed alternative. But it would change the signatures of all three helper methods and the switch inside them, and it would probably touch any other code that passes these ints around. Plain int constants keep the existing method signatures and the helper's dispatch untouched. That way the only risk is a wrong name-to-number mapping, which I can check one line at a time. I'm not trying to regroup the operations or merge the three methods either. That would be a separate, behavior-affecting change.

The same numbers appear outside this controller, and they all have to move together, or half the code base reads one way and half another. That covers the download-complete inserts, the on-prepared play-count and recent updates, the stale-cache deletes and the verify call in CarMusicPlayer. It also covers the verify at startup and the three list reads in CarMediaBrowserService's getPlayList, the verify in SettingActivity before it computes the displayed capacity, and the two verify calls in LoginActivity. The comment in the space-freeing code should name the constant too, since it explains that the make-space call is expected to overwrite filePath from "fail". Whether the helper's own switch should also switch to the names, and whether other literal codes remain elsewhere, still needs a look.

The edge cases here are mapping mistakes. The pairs that are easiest to confuse are the three AccessDB codes around a download: 1, 2 and 6. Also easy to confuse are 15 versus 16: reading the whole favorite list versus querying one file. Getting 16 wrong would flip the favorite icons in the adapter. Worse, it would corrupt the bRegistered check that decides whether tapping toggles a favorite. The null-return handling around the lookup and the "fail" sentinel check after the make-space call stay exactly as they are.

A test should pin down that each constant equals its old number, so that a later edit to the table cannot silently re-route calls. Beyond that, a smoke check through the affected paths should give the same results as before. Those paths are playing a cached song (play count and recent update), downloading into a full cache (verify, make space, insert), toggling a favorite, and opening the recent, hit-100 and favorite lists.